The view-binding class for the income list item resolves its child views through a nested R.ViewId holder instead of the standard R.id class. Other binding classes use the same holder, and the resource class is being reworked at the same time. The bindings should refer to the ordinary R.id constants, so that the item layout binds against the same identifiers the rest of the app uses.

Right now ItemIncomeListBinding sets the local id to R.ViewId.iv_img, iv_play, ll_money, tv_count, tv_money and tv_name before each ViewBindings.findChildViewById call. That value serves two purposes. It is the lookup key, and it also names the view that is reported when the labeled missingId block breaks on the first null. Sibling bindings such as DialogPublishSkuBinding and DialogMallBizSkuBinding use the same R.ViewId constants, and DialogMallBizSkuBinding even imports the nested class directly. The R class is being rewritten to carry the usual nested resource classes, so R.ViewId probably won't remain the place these identifiers live. The straightforward fix is to point each lookup at R.id.<name>.

Keeping a parallel ViewId alias inside R would also work, but it would leave two names for the same identifier and keep bindings that differ from every other Android binding. I keep the lookup order and the null-break structure unchanged, so the first absent view is still the one reported. The cast to WEqualsHRoundedImageView and the other declared types stays as it is.

The other binding classes need the same rename, along with removal of the R.ViewId import. I still need to grep the project for any leftover ViewId references. A test should inflate the item layout and confirm that all six fields bind. It should also remove one child and check that the exception names that view's id.